Several Robolectric tests log a user in by copying the same steps: fill the login form, tap the button, wait for the home screen to start, then build it. The Google Fit import test has its own copy too. The copies drift apart; some clear the stored user first and some don't. All these tests should log in one shared, consistent way.

Right now signingInWithGoogleUploadsTheFitDataThatTheTrainerSees builds LoginActivity and types Alice's email and password into etLogin and etPassword. It clicks bt_login, then polls getNextStartedActivity until an intent for HomeScreenActivity turns up, and builds that activity. SettingsAccountTest and DashboardFragmentTest each keep a private started helper for the same wait. HomeScreenActivityTest already has package-level logIn and started helpers, and its logIn clears PrefManager preferences first. That matters because a user stored by an earlier TestSession.login would send the login screen straight to that user's home. This test doesn't clear anything, so it depends on what state came before it.

I'll move logIn and started into TestSession, since every test already imports it for await. That beats having tests reach into HomeScreenActivityTest. Then this test gets its home screen with one TestSession.logIn("alice@fitsw.test", "alice123") call, and the dashboard wait after it stays as it is. The LoginActivity import goes. Intent, EditText, shadowOf and Robolectric may still be used elsewhere in this file, so I need to check them before pruning. The test should still show the DashboardFragment and the uploaded steps reaching the trainer.